The overlay manager panel's listener switches match trace-manager, OTDR-property and T6 event types against bare integers such as 100, 101, 103 and 5. That makes the handlers hard to read and easy to break: nobody can tell which event a case reacts to without looking up the number. The sending code has the same magic numbers, kept in step only by a comment. Each case in this panel should be written so it plainly names the event it handles. Behaviour must stay exactly the same.

Today traceManagerNotification switches on the event type with cases 100, 101, 102, 103, 105 and 107. Going by the comment in TraceManager's notifyListeners, these are new trace, removed, visibility, primary, keep and template. otdrPropertyChange reacts to 103, which OTDRProperties fires right after setting the distance unit. T6Changed repaints the table on types 0 and 5, calls configureButtons on 5 and 1, and then always forwards to traceParametersPanel. Nothing here is wrong at runtime. The problem is that the meaning of every number lives somewhere else, and the same value means different things in different event families: 103 is "primary trace" for TraceManagerEvent and "distance units" for OTDRPropertyEvent.

I'll replace each literal with the named constant on the event class that owns it. That means TraceManagerEvent.TRACE_ADDED and the rest of that family, OTDRPropertyEvent.DISTANCE_UNITS_CHANGE, and T6Event.FILENAME, LIVE_CONVERT and ANALYSIS. These need to be compile-time constants so they stay legal as switch labels. Their values must equal the old literals, because TraceManager, OTDRProperties and the other listeners are being switched over in the same pass. Once that is done, the explanatory comment in notifyListeners can go. I won't merge the duplicated case bodies for visible, primary and template. Keeping them as they are leaves the control flow unchanged. The T6 checks stay as three separate ifs, so an event that is both a repaint trigger and a button trigger still gets both calls.

I should check that the constant values really match: ADDED=100 through TEMPLATE=107, DISTANCE_UNITS_CHANGE=103, FILENAME=0, ANALYSIS=1, LIVE_CONVERT=5. A test should fire each event type at the panel and confirm that the same repaint and button updates happen as before. It should also confirm that untouched types such as TRACE_NEWDATA and TRACE_SECONDARY are still ignored here.